Application startup still wires the ride-status screen's dependencies (context, network handling, security, scheduling, storage, formatting, location, bookings, events) straight into the root graph, so the root owns ride polling and location concerns it should not. Startup should stop registering those and should make the map feature's component available from the root graph.

Today `onCreate` assigns the root graph to a long list of companion holders (`ContextComponent`, `ResponseHandler`, `SecurityComponent`, `SchedulerComponent`, `StorageComponent`, `FormattingComponent`, `LocationComponent`, `BookingsComponent`, `EventComponent`) before calling `graph.start()`. That only works because `RootComponent` implements seven of those interfaces (all but `StorageComponent` and `LocationComponent`) and holds the ride observer, which polls the ride every five seconds, along with the device location provider and storage. `RideViewModel` reads those holders to build its `AppComponent`. I am moving `RideViewModel` to take each module from its own holder via `getCurrent()`, and `RootComponent` drops those interfaces and the `RideViewModel` branch in its factory. After that, seven of the assignments here no longer type-check and the other two are no longer read by `RideViewModel`, so they and their imports have to go.

What remains is registering the map component. I set `MapComponent.instance = graph` alongside the other assignments and keep it before `graph.start()`, so nothing started there sees an unset holder. `RootComponent` probably needs to implement `MapComponent` for this to compile, and I still need to confirm that. A test should check that after `onCreate`, `MapComponent.instance` is the graph, and that the root view-model factory now throws `IllegalArgumentException` for `RideViewModel`.